The picture-selector result handler in WorkbenchWebActivity checks for the hard-coded request code 188. The same bare number appears in several workbench screens. The check should use the picture library's own request code, so the handlers stay correct and readable if that code changes.

Right now onActivityResult in WorkbenchWebActivity compares requestCode against the literal 188. It then reads the selection with PictureSelector.obtainMultipleResult when resultCode is RESULT_OK. That number is the PictureSelector library's choose-request code, but nothing in the source says so. Several sibling activities repeat the same literal, and a few need a comment just to explain what 188 means. If the library's value changes, these checks silently stop matching and selections are dropped. So I'll use PictureConfig.CHOOSE_REQUEST, which the library itself defines, instead of adding a project-level constant that could drift from it.

This needs the PictureConfig import. The same swap is made in PatrolRegistrationJumpActivity, WorkbenchSuperviseAddActivity and WorkbenchEventReportActivity. Their comments that mention 188 stay as they are. Behaviour should not change as long as CHOOSE_REQUEST still equals 188. I should probably check that the code launching the selector uses the same constant, so the launch and the result check agree. A test should confirm that a RESULT_OK result with that request code still fills selectList.